The jungle cave and ice cave dungeons use hard-coded numeric block IDs (2 and 79) as the default floor block when the config file doesn't set one. The defaults should come from the game's own block definitions, so they stay correct if block IDs shift.

Right now `DungeonJungleCave` reads `floorBlock` from the properties with `getIntegerProperty` and falls back to the literal 2. `DungeonIceCave` does the same with 79. Those numbers are just magic IDs. They say nothing about which block is meant, and they silently point at the wrong block if the ID table moves. I'll keep the property name and the integer type so existing configs still parse the same way. Only the fallback changes: it becomes the `field_71990_ca` ID of the matching `Block` static. For the jungle cave that is `field_71980_u`, and for the ice cave it is `field_72036_aT`. Those names are unclear, so I need to check that they really are the blocks with IDs 2 and 79. Both files need the `net.minecraft.block.Block` import.

I'm not turning the property into a block name or adding a lookup. That would break the integer format that configs already use. A test should load an empty properties set and check that `floorBlock` equals the expected block's ID. It should also check that an explicit `floorBlock` value still overrides the default.